Untyped results, such as callback payloads, handler messages and intent extras, are turned into typed lists through a separate converter class. That splits object conversion across two helpers. Conversion should come from one place, so callers stop depending on a class that is going away.

In MainEventHandler$9, the result object is passed through ListConverter.convertToList with HiLinkDeviceEntity.class. The callback then walks the list and hands the plugin to the first non-null entity whose id matches val$deviceId. The matching uses TextUtils.equals, so two null ids count as equal. Other ListConverter calls are spread through MainEventHandler$2, HandDeviceScanner, DeviceDiscover, IftttActionPresenter, DeviceUpgradePresenter, PluginInfoListCallback and WaitingActivity. ObjectConverter already holds other conversions, such as the float-to-int helper.

I'm pointing every call site at ObjectConverter with the same method names and arguments, not keeping ListConverter as a wrapper. Each call site therefore has to move together, along with the imports. The loop, the null check and the id comparison in this callback stay untouched. A test should check that the relocated convertToList returns the same list as before for a matching list, an empty list and a non-list object. It should also confirm that a matching entity still gets its plugin, and that no match still does nothing.